SplashActivity's onCreate passes SplashActivity.this to every listener it builds, even though plain `this` means the same thing there. The cluttered qualifier hides the intent. The code should read cleanly, with no change in how the splash screen behaves.

In SplashActivity.onCreate the code wires up four click listeners (SplashSettingsClickListener, AllAppsListener, ShareListener, RateAppClickListener) and the interstitial's SplashAdListener. Each one receives SplashActivity.this. These calls are not inside an anonymous or inner class, so the qualified form resolves to the same object as a bare `this`. The qualifier is pure noise. It probably survives from a time when the listeners were anonymous inner classes, where the qualified form was required. I am switching to `this`. The bytecode and behavior stay identical.

The same cleanup applies in the color-picker preference listeners, where `TextColorPickerClickListener.this` and `DigitColorPickerClickListener.this` are used from a plain method. The pager adapter also has redundant View casts that I am dropping for the same reason. Before each edit I confirm the call site is not nested in an inner class, because there `this` would change meaning. No new test is needed. The existing build and a quick manual tap of each button are enough to confirm the listeners still get the activity.